Some local variable names in the cookbook web view fragment are unclear or wrong. The bitmap in captureWebViewBitmap is called `b`. The app name read from shared preferences under "currentAppName" is stored in `currentExerciseName`, which suggests it is an exercise name. Rename these so the code reads truthfully, with no change in behaviour.

In captureWebViewBitmap the copied drawing-cache bitmap sits in a one-letter variable `b`. That tells a reader nothing. In the URL handling, when the URL contains "fromVideoPlan", the code reads the "currentAppName" preference and appends it as the "&appname=" parameter. The local holding that value is called `currentExerciseName`, probably left over from older code. Anyone reading it would think an exercise name is being sent.

I'll rename `b` to `bitmap` and `currentExerciseName` to `currentAppName`, so the local matches both the preference key and the query parameter. Both names are local to their blocks, so nothing outside needs to change. The preference key, the query string and the drawing-cache calls stay exactly as they are. Renaming is enough here, so a helper method would add nothing. Because behaviour is unchanged, no new test is needed. Existing behaviour, such as the appname parameter appended to video-plan URLs, should still hold after the rename. The same naming cleanup is happening in the article fragment, with `mImageName` folded away and `mRecyclerView` renamed to `paragraphList`.